The static counter in BlowerListener that a jump party sets to pause Pixelmon spawning has a name, fluteSpawningEventDisabledNaturallis, that has nothing to do with what it does. This misleads anyone reading the jump-party or server-tick code. It needs a name that says what it is for, with no change in behaviour.

Right now onJumpPartyJump deactivates PixelmonSpawning.coordinator and sets fluteSpawningEventDisabledNaturallis to 2500. In aGlobal's server tick, the field is decremented while it is positive. When it reaches zero, the tick reactivates the coordinator and resets the field to -1, which the Javadoc describes as "not set". So the field is a countdown of ticks for a spawn pause started by a jump party. Its name mentions a flute event and "Naturallis", which is unclear and points readers the wrong way. I'll rename it to jumpPartySpawnPauseTicks. The existing comment already describes the semantics, so it can stay. The values 2500 and -1 stay as they are.

The field is public static, so every reference has to move together. That means the assignment in the jump handler and the three uses in aGlobal's tick. I should also search the project for any other references before building. A test should pin down that a jump party still pauses spawning and that the coordinator reactivates once the countdown hits zero, with the field back at -1.